When the conveyor runtime dialog sends an RPIREP with a changed LU style, it reads and modifies the pending RPINFO's LU information from the UI thread. The simulation core may be touching that same object concurrently. The dialog must read and update it consistently with the core.

Right now, when changedStyle has non-blank text, the dialog takes the SdxpCsLuInfoStructure from the pending SdxpCsReportingPointInfo. If there is none, it creates a new one. It then sets the trimmed style and attaches the structure to rpirep. All of this runs on the dialog's thread, while the telegram and its LU info are probably also reachable from the simulation core. That allows a race: a torn read, or the style being set while the core is using the structure. The actual sending is already handed to the core via addExternalEvent. I could move the LU info handling into that Runnable too, but rpirep is being built here, before the event is queued.

The smaller fix is to wrap the get-or-create, setLuStyle and setLuInformation calls in synchronized on conveyor.getCore().getMutex(). I'm assuming that is the lock the core uses for its own state; that still needs checking. The blank-text case stays unsynchronized because it does nothing. This is hard to test deterministically. At minimum, a test should confirm that rpirep carries the new style and keeps the existing LU fields. It should also confirm that a fresh structure is created when the RPINFO has none.